Custom views such as FlowLayout read their XML attributes through a hand-maintained styleable holder instead of the arrays the build generates from the declared attributes. These arrays can drift from the real declarations and break attribute lookup. Views should use the generated styleables directly.

FlowLayout currently passes AttrStyleables.TagFlowLayout to obtainStyledAttributes. Then it reads attribute index 2 as gravity, where -1 means unset. If that hand-kept array ever differs from the declare-styleable in the resources, index 2 points at the wrong attribute. The generated R.styleable.TagFlowLayout is built from the same resource declaration, so it cannot drift. The other custom views have the same problem, and some of them import the holder from com.prirator.res while others import it from com.prirator.attrs. The cleanest fix is to import com.prirator.R and use R.styleable everywhere, not keep a separate table in sync.

The index reads such as getInt(2, -1) stay as they are. That only works if the generated array orders the attributes the same way, which I still need to check against attrs.xml. In YohoImageTextView, com.facebook.react.R is already imported, so adding com.prirator.R creates a name clash that needs a look. Once nothing references the AttrStyleables class it can probably go. A layout-inflation test should check that the gravity values -1, 0 and 1 still left-align, centre and right-align the rows.